The stepper repository factory in the DI package is written against types with unclear names: it implements `a`, holds its four dependencies as `a<...>`, and checks the module's result through `x0.u`. Readers cannot tell what contract it fulfils, and it does not match the standard Dagger factory shape. The splash, live-event and profile factories are being moved to Dagger's factory, provider and precondition types. This one should match them, using the same dependencies in the same order and keeping its null check on what the module returns, so the DI layer reads consistently.

Today `RepositoryModule_ProvideStepperRepositoryFactory` implements a type called `a`, imported from a package with an unclear name. Its four fields are typed `a<NetworkClient>`, `a<AppPreferencesHelper>`, `a<ErrorResponseMapper>` and `a<FendatraDao>`, and the constructor and static `create` take the same types. The static provide method hands all four values to `RepositoryModule.INSTANCE.provideStepperRepository`. It then passes the result to `x0.u` and returns it. From the way it is used, `x0.u` is probably a non-null assertion, but its name says nothing. A reader has to guess that `a` is a provider or factory interface.

The intent is plain Dagger. The class should implement `dagger.internal.Factory` and hold `javax.inject.Provider` fields. The check on the module's result should be `Preconditions.checkNotNullFromProvides`, which fails if the module returns null. The splash, live-event and profile factories are getting the same change. Following their pattern keeps the whole `di` package uniform.

I am only replacing type names, so I keep everything else as it is. The fields, constructor parameters and `create` parameters keep their order: network client, preferences, error mapper, dao. The class comment warns about this order, and it differs from the splash and live-event factories, which put the error mapper before the preferences. Copying a sibling's signature by hand would swap two parameters, and every call site would fail to compile. The module call keeps the same argument order. The comment about every `get()` reaching this method also stays true. Nothing here caches, so whether instances are shared is still the module's decision.

The class declaration currently uses the raw `a` with no type argument, and the direct replacement is a raw `Factory`. The live-event and profile factories are parameterized (`Factory<LiveEventRepository>`, `Factory<ProfileRepository>`). The splash factory is raw like this one. The raw form compiles, but it hides the element type. It deserves a look once the generated component code is checked.

I also need to check the rest of the project. The component, or whatever calls `create` and `get` on this factory, must pass `Provider` instances rather than the old `a` type. Any remaining imports of the old `a` and `x0` should be checked so nothing mixes the two families. A test should build the factory from simple providers and confirm that `get()` returns what `provideStepperRepository` produces for those exact four arguments, in order. It should also pin down that a null from the module fails at the precondition instead of escaping to callers.